When findMemberCodes is given a dimension the caller cannot access, it still looks up and returns real member codes. The access check's answer is never used. For such a dimension the caller should get no codes back, while keeping the usual positional result shape.

Right now findMemberCodes(DimensionID, MemberID[]) calls SecurityChecker.getAccessibleDimensions with the single dimension, access level 2 and Locator.CURRENT_TIME_NO_NLS, then throws the result away. It goes on to resolve the dimension type id through DimensionFactory and hands off to the DimensionTypeID overload. The check runs, but it has no effect on what comes back. I'll keep the returned array and treat a null or empty result as "not accessible". In that case the method returns early, before any type lookup.

I could throw instead, or return an empty array, but either one would change the contract for callers. Callers probably line results up with mbrIds by index. So I'm returning new String[mbrIds.length], which keeps the length and leaves every slot null, as if no code was found. A test should check both paths. For an inaccessible dimension, the result should have the same length as the input and contain only nulls. For an accessible dimension, the result should match the overload's output as it does today.